In care mode, picking residents in the spinner on the GalvoTo screen can show the wrong resident's names. Each selection leaves another observer running on that resident's groups. Whichever result arrives last sets residentNames, even if it belongs to a resident chosen earlier. The names shown should always match the resident currently selected.

Right now the spinner's selection handler sets residentSelection and then observes the LiveData from getGroupsOfResident for that resident against viewLifecycleOwner. Nothing ever removes that observer. After several selections, several observers are alive at once, and every SUCCESS emission calls joinResidentNames. Both the ordering and any re-emissions are out of my control, so a stale resident can overwrite the names. I'd rather not add a switchMap in the ViewModel, because that reaches beyond this fragment.

My fix is to keep the resident and its LiveData in locals. On the first SUCCESS I remove the observers from that LiveData, so it fires at most once. I only join names if residentSelection still holds that same resident, compared by reference. Non-success states, like loading, leave the observer attached. The test I want: select resident A, then B, complete A's load after B's. residentNames should end up reflecting B only.